Pull-to-refresh and load-more on the new-shops list only respond when the current tab is 0, 1 or 2. If `tab` ever holds any other value, pulling does nothing and the refresh indicator probably never resets. Refreshing and paging should work no matter which tab is selected.

Right now `onPullDownToRefresh` and `onPullUpToRefresh` each wrap their work in a check that `tab` is 0, 1 or 2. Pull-down resets `pageNow` to 1, calls `getPresenter().getData` with `append` false, then increments `pageNow`. Pull-up requests `pageNow` with `append` true and increments it. The comment says all three tabs refresh, so the condition is meant to cover every case. Its only effect is to silently skip the request when `tab` is outside that range. The list then probably stays stuck in its refreshing state, since nothing calls the presenter that would finish it.

I'm removing the guard entirely instead of widening it to more values. Both handlers behave the same for every tab, because `areaId` and `orgOrUser` already carry the per-tab differences. The paging order stays as it is: a fresh load followed by two pulls requests pages 1, 2 and 3. A test should confirm that both pulls reach the presenter for an unexpected `tab` value and that `pageNow` advances the same way as before.